The settings manager's accessors do not match how the rest of the shared code calls them. Some values that callers treat as functions, such as the coins, media and offline-media directories, the login, register and easy-event flags, and the own team icon URL, are declared as properties. App version, app identifier and target scheme go the other way: callers read them as properties, but they are declared as functions. Other managers are being brought into the same shape at the same time. Every accessor should be callable the way its callers expect, so the shared module builds, with no returned value changing.

Today SettingsManager mixes two accessor styles in a way that does not fit its callers. The directory getters coinsDir, mediaDir and offlineMediaDir are computed properties built from appDir or eventDir plus a separator. The boolean flags read from pref, such as isLoginDisabled, isGuestLoginDisable, isRegisterDisable, isEventTimeHidden, the easy-event and high-score flags, are also properties. So is myTeamIconUrl. Each of these has a set function next to it, or is used by code that now calls it with function syntax: SolutionMediaFileToDownload calls SettingsManager.getMediaDir(). Going the other way, getAppVersion, getAppIdentifier and getTargetScheme are functions, yet DebugManager reads SettingsManager.appVersion as a property. The Kotlin call sites and the declarations no longer agree.

The fix is to change the declaration form and leave the values alone. The directories, the pref-backed flags and the own team icon URL become functions with the same names their generated getters already carry: getCoinsDir, getMediaDir, getOfflineMediaDir, isLoginDisabled() and so on, and getMyTeamIconUrl. App version, app identifier and target scheme become read-only properties whose getters keep the same bodies. A useful side effect is that the getter names seen from the JVM or other platforms stay exactly as they were. A Kotlin val coinsDir already compiles to getCoinsDir(), and val isLoginDisabled to isLoginDisabled(). Only Kotlin source syntax changes, so callers on other platforms should need no edits. I still want to check any such callers. Wrapping everything in a second layer of aliases would also work, but it would leave two names for each value, so I'd rather change the declarations directly.

Inside the file, the internal callers have to follow. offlineMediaEventDir and offlineMediaTaskDir are still properties, so they now build on getOfflineMediaDir(). deleteCoinsDir uses getCoinsDir(). EventManager and UserManager are changing shape at the same time, so getNewFileName switches to EventManager.getCurrentServerTimeAsString(), EventManager.getCurrentEventId() and UserManager.getUserId(). getTeamIconUrl, taskSolutionUrl and getGalleryUrl also move to getCurrentEventId(). EventManager.teamId stays a property. EventManager is renaming its private key constants, such as teamId to teamIdKey, probably so those names stay free for accessors, and that does not affect this file.

The behaviour has to stay exactly the same. getAppIdentifier's logic must still fall back to "your_app_identifier" both when the key is missing and when the store returns null. The target scheme must still default to DEFAULT_TARGET_SCHEME and never be null. The app version stays nullable. getTeamIconUrl keeps its default of EventManager.teamId, and that default is still evaluated on every call. getMyTeamIconUrl passes EventManager.teamId itself on every call, so it picks up the current team. getNewFileName keeps its quirks: a random four-character suffix only when add is empty, and the day/time split rule described in its comment.

Other files need a sweep as well. Every Kotlin caller that reads SettingsManager.coinsDir, mediaDir, offlineMediaDir, myTeamIconUrl or any of the isX flags without parentheses now has to call them. Anything calling getAppVersion(), getAppIdentifier() or getTargetScheme() from Kotlin has to drop the parentheses. DebugManager's own flags are also becoming functions, such as isInDebugMode() and isHighScoreEnabled(), so callers of those need the same treatment. The compiler will flag each of these sites, but I'll grep anyway so I don't miss one.

A test should pin the values, not the syntax. The directory functions should return the same path strings as before, and offlineMediaEventDir and offlineMediaTaskDir should still be nested under the offline-media directory. Each flag should mirror what was set through its setter. appIdentifier and targetScheme should return their defaults on an empty store. getNewFileName should still produce the "EP<event>_<team>_<user>_<day>_<time>_<add>.<ext>" shape with a fixed add.